The card rack screens use names that say nothing about what they hold. In the put-on-bus screen, a field called `mTextView` holds whichever of the three slot labels the user is choosing a card for. The network callbacks there take a bare `s` and `i`. Other screens have the same problem: a parsed detail response is called `keyValueBean`, the card rack data is called `cardRackBean`, and the create-card layouts are called `mLl1`, `mL2` and `mLl3`. I want these names to say what each value is, so the code is easier to read and to change later. Behaviour must stay exactly as it is.

In this activity, the three row clicks `puton_rl1` to `puton_rl3` each call `toChooseActivity()`. Each then stores the matching label (`mTvPutonBus1`, `mTvPutonBus2` or `mTvPutonBus3`) in `mTextView` and sets `mRank`. When the chooser comes back with request code 5 and `RESULT_OK`, `onActivityResult` passes the returned `CardBean` and that stored label to `setCouponCfg`, then records the id and rank in `mCards`. After recreation, `onCreate` rebuilds the same field from the saved `rank`. So the field is really "the label of the slot being filled", and `mTextView` hides that. I'm renaming it to `mChosenCardTv`. It needs to change in six places: the declaration, the restore in `onCreate`, the three click cases, and the result handler. Missing any one of them would break the build, which is a good thing, since nothing half-renamed can slip through.

The probability request's `StringCallback` uses `s` and `i`. I'm changing them to `response` and `id`, which is what the other callbacks in the project, such as the card detail screen, already use. `parseData` takes the same parameter, so it gets renamed too. The parsing logic itself stays as it is.

I could have gone further and replaced the field with a lookup from `mRank` each time. The restore path already does that mapping. But that would change the structure in a task that is meant to be rename-only, so the field stays and only its name changes.

Across the other files the approach is the same. `cardRackBean` becomes `cardRackData` in the presenter. `keyValueBean` becomes `cardDetailBean` in the detail screen. In `CreateCardActivity`, the fields become `mLlGift`, `mLlVoucher` and `mLlDiscount`, and the generated `_ViewBinding` class has to follow. It assigns the fields by name and nulls them in `unbind`, and its error strings quote the field names. If it isn't regenerated or edited to match, compilation fails. I'll also check for any remaining uses of the old create-card field names in that activity.

This is all renaming, so a test only needs to confirm that behaviour hasn't moved. Picking a card for slot 2 should still set the second label and put "id:2" into `mCards`. A result that arrives after recreation should still land on the restored slot. The create-card clicks should still bind and dispatch `onClick`.